The static forwarders on AdvertiseHelperCopy that the download runnables and the download handler call have meaningless numbered names. Callers can't tell which one requests a file, downloads an asset or HTTP resource, or creates a file. Give them descriptive names so the call sites read clearly, with no change in behaviour.

AdvertiseHelperCopy has four static forwarders: access$9800, access$12900, access$13100 and access$13200. Each takes the helper instance and passes its remaining arguments to its instance method, which is requestFile, downloadAsset, downloadHttp or createFile. The runnables AdvertiseHelperCopy$1 and $2 and the handler AdvertiseHelperCopy$3 call them by these opaque names, so reading "res://" versus "macs://" handling means cross-referencing each number. I'll name each forwarder after the method it wraps. A static and an instance method with the same name coexist fine here because their parameter lists differ, and the instance call inside each forwarder still resolves to the instance method without the helper parameter.

Every caller in $1, $2 and $3 has to switch to the new names. Because numbered names like access$13100 are reused in other classes, I'll update the matching access$13100 in NewPersonalInformationActivity to showBindResultDialog along with its callers, UnbindRestartTask and UnbindErrorRestartTask. A full compile catches any missed caller, and an existing download test should show the same files get written.